The activity tests only exercise the PIN pad over a TCP connection to a local server socket. Connecting by Bluetooth has no test, so nothing checks that typing a device address and pressing the Bluetooth button opens a link, leaves the WiFi connection service unset, and lets later operations such as a card read and a reverso 22 reach the PIN pad and return the expected responses. A test is wanted that drives the Bluetooth path end to end against the existing PIN pad stub, without changing production code.

The existing tests start the `PinPad` stub behind a `ServerSocket`, call `conecta()`, and then use `escribe` and `pulsa` to fill fields and press buttons, checking the returned text and what the stub recorded in `pinPad.recibido`. The reverso test, for example, expects "Z2 127.0.0.1", so the stub sees the connection's description. The Bluetooth connection path has no equivalent coverage. I want a test that bonds a fake device, enters its address in `direccionBluetooth`, presses `bluetooth`, confirms `Common.wiFiConnectionService` stays null, reads a card for 125.50, and sends a reverso 22 that reaches the stub as "Z2 Bluetooth".

Under Robolectric, I set up the fake device with `BluetoothAdapter.getDefaultAdapter()`, `getRemoteDevice` and `setBondedDevices`. I then ask the device for an RFCOMM socket with the serial-port UUID and take its `ShadowBluetoothSocket`. That shadow exposes two pipes: `getOutputStreamSink()` returns whatever the app writes, and `getInputStreamFeeder()` feeds the app's input. My assumption is that the app asks for a socket with the same UUID and gets this same shadow. I still need to confirm that against the activity's connect code. The stub then serves over these pipes on its own thread through `pinPad.atiende(sink, out)`. I should also check that `PinPad` already has that stream-based entry point.

Java piped streams track the thread on the other end. When the app's reader or writer thread for one job ends, the pipe throws "Pipe broken" or "Read end dead" until the next job's thread uses it. So a single `atiende` call would die after the first operation. I handle this in two places. The feeder gets wrapped in an `OutputStream` that retries a failed write, sleeping 20 ms between tries and giving up after 101 attempts or on interrupt. The serving loop treats an `IOException` as the gap between jobs and starts `atiende` again after a short sleep. I prefer this over changing how the app holds its streams, because the test should not push production code to fit the shadow's pipe rules.

The loop keeps going until the thread is interrupted. `espera()` returns false on `InterruptedException`, so `servidor.interrupt()` at the end of the test stops both the loop and any pending retry. If the test fails partway, the daemon-less thread may linger until the JVM exits, which I accept for a test helper. The retry limit also keeps a truly broken pipe from spinning forever.

The test should pin down four things: the Bluetooth connect button reports "true", no WiFi service is created, the card read response includes "00" and `PinPad.TITULAR` with " 90", and the stub receives "C51 monto=125.50 tipo=17 moneda=0484" and then "Z2 Bluetooth" in that order. The new imports cover the Bluetooth classes, the stream types, `Collections`, `UUID` and `ShadowBluetoothSocket`.